DeferredTask's run method is harder to read than it should be. It imports EditPanelFragment under an alias that names a different concept, ScaleSliderFragment. It uses a cryptic local, am, and casts to Context only to cast again to MainActivity. Behaviour must not change. The goal is code a maintainer can follow at a glance.

In run, case 0 casts fragment to ScaleSliderFragment, which is only an import alias for EditPanelFragment. It then stores the host's activity in a variable called am, sets pendingScale and calls applyPendingScale. Case 4 casts fragment to Context into a variable named mainActivity, then casts that again to MainActivity before calling previewController().setScale(value). The alias hides the real type, and the double cast suggests that any Context would do, which is misleading. I'm dropping the alias and casting to EditPanelFragment directly. I'm renaming am to activity, and case 4 becomes a single cast to MainActivity. Both changes are small and local to each branch, so the behaviour stays identical.

Once neither remains in use, the Context import and the aliased import go away. A ClassCastException still occurs for the wrong object type, as before, because MainActivity is a Context. A test could run types 0 and 4 with a mock activity and check that pendingScale, applyPendingScale and setScale receive value.